The download notification service test starts the service but never stops it, so the service probably stays subscribed to the shared download-task LiveData after the test ends and carries that state into later tests. Each test should release what it holds when it finishes. The download, URL-download and download-record fragment tests should then run without their own per-test reset of the download database helper.

Right now the test builds `DownloadObserveService` with `Robolectric.buildService(...).create().startCommand(0, 1).get()` and discards the controller. The service is never destroyed, so its teardown never runs. That teardown is probably where it stops observing the shared task LiveData. The live observer then outlives the test. The three fragment tests appear to work around this kind of leftover state by setting `DownloadDbHelper.instance` to null and calling `init` again in every `setUp`. I want to drop that per-test reset, so this leak has to go first. I also need to check that the database helper still gets initialised somewhere once those `setUp` lines are gone.

I'll keep the `ServiceController` in a local variable and call `destroy()` on it at the end of the test, with a short comment saying why. I prefer this to adding more resets in every other test, because it fixes the leak where it starts. One edge case is that `destroy()` only runs if all the earlier assertions pass. Moving it into an `@After` hook would be sturdier, but for now a single call is enough. The test still checks that the foreground notification is attached and carries `notificationId`, and that tapping it resolves to exactly one broadcast receiver, and it then destroys the service.